Passport's method performers and use cases get their blocking "run and catch into a Result" helper from InitErrors.StartError, which lives in an unrelated Alice quark module. That ties Passport to an odd external dependency. Passport code should use a passport-owned coroutine utility instead, with the same behaviour.

Right now GetDeviceCodePerformer casts the incoming Method to Method$GetDeviceCode. It then hands a Store$wireWith$1 continuation, tagged 25, to InitErrors$StartError.runBlockingCatchingFlat from com.yandex.alice.quark.impl. The cast happens outside the runner, so a wrong method type still throws ClassCastException instead of coming back as a failure. I want to keep it that way. The problem is only where the helper lives: a Passport performer should not reach into an Alice startup-error class for a coroutine utility. I'll call BlockingCatching.runBlockingCatchingFlat from com.yandex.passport.common.coroutine instead. The call site stays the same apart from the owner and the import, and the argument is untouched.

The same swap has to happen everywhere else in Passport. That covers the Kotlin and Java performers, such as GetChildCodeByUidParent, GetTrackPayload, UploadDiary, UpdateAvatar, AddAccount and GetLinkageState, plus GetOtpByTrackUseCase. The Kotlin callers use a lambda, while the Java callers pass the continuation object directly. The new helper needs to be callable both ways, with the same flat semantics: it runs blocking, catches into a Result, and does not wrap a Result in another Result. A test should check three things. A success comes back unwrapped. A thrown error becomes a failure. The ClassCastException from the cast is still thrown directly and not caught.